The job tests (super group buy, group buy, brand, moment feed/react/release, zunxiang card activation and others) call a screenshot helper at various points and save pictures named like "super-groupon-detail" or "brand-poster". These captures assert nothing, and they add work and side output to every test run. Stop the job tests from taking screenshots and keep only the real assertions.

Across the job tests, `picture(view, name)` is called right after a screen or sheet reaches the state under test. In SuperGroupBuyJobTest it runs three times: on the group page once the status reads "还差2人满团", on the share sheet after `assertPosterWithQrCode`, and on the zone once the goods row appears. None of these calls feed into an assertion. They only write an image, so they are side effects tacked onto checks that already prove what they need to. The other job tests follow the same pattern for brand posters, community feeds, moment detail and share sheets, card activation, and group buy pages.

The plan is to delete every `picture` call and the `com.mq.kiddo.mall.picture` import in each file, so no unused import is left behind. I need to make sure the removal does not change the order of events. Each call stands alone as a statement, so taking it out leaves the surrounding awaits and asserts running in the same order. In ActivateCardJobTest the `Jobs.settle()` before the take-now tap stays in place. The `picture` helper may now have no callers. That needs a check in the files not yet touched before deciding whether to delete it. No new test is needed, since the existing assertions stay as they are and should pass unchanged.